Several fields on the pad overlay view have names that say the wrong thing, and that makes the overlay code hard to follow. The field that holds the game's exe name is called `language`. The one-shot guard against posting removal twice is called `paused`. The map of edit-menu labels is called `config`. The list of layout elements is called `pads`. The native handle is called `padId`. Rename these so each says what it holds. Every place that reads or writes them should follow the new names, and the overlay's behaviour must stay exactly as it is.

Right now the overlay view reads and writes pad state through misleading names. When the game JSON is applied, `gameObj.optString("exe")` is stored into `padOverlayView.language`. The hide path then checks `pad.language.length > 0` to decide whether to offer the "never" button. The comment there already says that button is offered only when an exe name is set, so the name `language` contradicts the comment right next to it. The `edit` object goes into `config`, yet the edit popup only uses it as action-key-to-label pairs for menu items. `pads` is the list indexed by `padEditHit` to find the JSON element under a touch. `padId` is the native handle passed to `padBegin`, `padView`, `padArea`, `padAway`, `padEditHit` and `gameAction`.

The worst case is `paused`. In the removal path it is checked and set so that `postOnAnimation(PadTask(7, ...))` runs at most once per pad, as the comment says. It has nothing to do with pausing. Someone reading `!currentPad.paused` could easily think it gates animation or input. I want the names to be `exeName`, `editLabels`, `elements`, `handle` and `removalPosted`.

I could leave the fields alone and add comments, but comments already sit beside these uses and still don't stop the misreading. I could also rename only the worst one or two. That would leave a mix where `handle` and `padId` describe the same thing in different files. Renaming them all together is cleaner, because the fields are public and are used from several classes. PadOverlayView declares them, including the constructor parameter. EditElementAction builds menus from `config` and calls `gameAction` with `padId`. PadMenuAction and ActionHandler call `gameAction` with `padId`. In this file, the hide handler, the edit hit test, the game-apply block and the removal path all have to follow. The local names `padHandle` and `elements` here already match the new field names, which is a good sign.

Nothing should change in what the code does. The conditions stay the same: the "never" button appears only for a non-empty exe string. `getOrNull` on the element list still turns a negative or out-of-range hit into a no-op. The removal guard still flips once. I need to make sure no uses of the old names remain, probably by searching for them. Reflection or serialization by field name would be a quiet risk, and that still needs a look.

A test should pin down the same behaviours under the new names. It should check that the "never" action appears only when `exe` is non-empty, and that calling the remove path twice posts the removal task once. It should check that the edit popup gets one item per key in the `edit` object, with matching labels. Finally, an edit hit that returns an out-of-range index should do nothing.